The remind presenter's method and callback names don't match what the methods do. `deleteRemind` actually updates the remind, and `ignoreRemind` actually deletes it. Each carries a comment warning readers about this. The names should describe the real action, turning a remind on or off, so callers and view implementations stop being misled.

Today `TeamRemindPresenter.deleteRemind` subscribes to `remindService.updateTeamRemind` and reports `onRemindSnoozed`. `ignoreRemind` subscribes to `deleteTeamRemind` and reports `onRemindIgnored`. Only the "Despite the name" comments tie the names to the behaviour. In `NewRemindDetailActivity` the meeting-invite remind option calls `deleteRemind`, and the no-remind option calls `ignoreRemind`. So the pair really means turning the remind on or off. I'll rename them to `turnOnRemind` and `turnOffRemind`, rename the callbacks to `onRemindTurnedOn` and `onRemindTurnedOff`, and drop the apologetic comments. Keeping the comments would leave the confusion in place.

The service calls and error handling stay as they are. This is purely a naming change. The `TeamRemindView` interface, the activity's two call sites and its overrides, which only call `refreshView`, must change together. Any other implementer of `TeamRemindView` or caller of the old names still needs a look. A test should check that the on path calls the update service and the off path calls the delete service, each followed by its matching callback.